In AccountActivity, the method that sets up the screen's content is called onFinished. That name reads like a lifecycle or completion callback, but the method only initializes the decor view and adds the account master fragment. It should get a name that says what it does, so readers don't misjudge when it runs or why.

Right now onActivityCreate calls super and then onFinished. That method caches the window's decorView, calls getNextFocusUpId on it, and adds the fragment from AccountMasterFragment.newInstance, passing it the intent extras. None of that is about anything finishing. It's setup, and the "on" prefix makes it look like a framework callback someone might override or expect the system to invoke. I'll rename it initContent. I'm not adding a new hook or moving the code into onActivityCreate, because the method is protected and its javadoc documents an ordering constraint that is worth keeping attached to a named unit.

The start() javadoc also mentions onFinished by name when it explains that the extras bundle reaches the fragment, so that reference needs updating too. The method is protected, so I still need to check whether any subclass overrides or calls onFinished. A call to the old name would stop compiling, though an override without @Override would keep compiling and just stop being invoked. Behaviour should stay identical: the decorView is still assigned first, and the page index still reaches the fragment.